The CRM dashboard's "prospects created" percentage change is misleading. The current period counts only clients with status PROSPECT, but the previous period counts every client created in its window. Both sides should count the same population so the trend is meaningful.

Right now createdNow is the sum of prospectsSeries, which is probably built from clients in PROSPECT status. createdPrev calls countClients with only a create_at BETWEEN :start AND :end filter over the previous window. A comment already admits that the two sides count different populations. The previous count includes every status, so it is inflated. That drags the percentChange for created prospects down, and it can even show a drop when prospect creation actually rose. The fix is to add client_status = 'PROSPECT' to the countClients condition. That keeps the existing helper and the prevStart/prevEnd parameters as they are, and it matches how the current side is filtered. The comment should then say the two sides agree. convPrev is already scoped by status through countConversions, so it doesn't need any change.

One caveat: filtering on client_status looks at current status, not status at creation time. A prospect from the previous window that has since converted drops out of createdPrev. I should check that prospectsSeries uses the same current-status rule, so the two sides stay symmetric. For the test, I'd seed the previous window with a mix of PROSPECT and CLIENT rows and assert that createdPrev counts only the PROSPECT ones. I'd also check that equal prospect counts in both windows give a 0% change.